The home screen setup in HomeScreenBase casts the results of findViewById to LinearLayout before calling setLayoutParams, even when the cast is not needed. The same kind of redundant cast appears across several activities. It clutters the code and raises lint warnings. The aim is to clean these up without changing behaviour.

In homeSetup, the title and button containers are found by ID, cast to LinearLayout, and then given new LinearLayout.LayoutParams with weights 4 and 16 under a weight sum of 20. setLayoutParams is declared on View, so the cast adds nothing. I drop it on those two calls. The parameters and weights stay exactly as they are, so the layout is unchanged. I keep the cast on the main layout, because setWeightSum only exists on LinearLayout.

The same cleanup applies elsewhere. In InitLogin, EmergencyNumbers, ContactUs and LogScreen I remove casts before setVisibility, setOnClickListener and setLayoutParams. I also remove imports that become unused, such as ScrollView and Button, and tidy a redundant String cast and a float literal. One side effect is that a wrong view type will no longer fail fast with a ClassCastException. The views probably match their layouts anyway. Testing only needs to confirm that the project compiles cleanly and the home screen weights still look the same.